The single-choice widget adapter for object type categories cannot hand values to its playground because the playground is typed with an unknown first type argument, so the compiler rejects those calls. The adapter should compile and pass its values through to the playground.

Right now the constructor takes the first element of the playgrounds collection and casts it to ObjectTypeCategoryPlayground with a wildcard in every position except OBJECT_TYPE_CATEGORY_REFERENCE. With the first argument as a captured wildcard, any playground method whose parameter uses that type accepts nothing but null. That is probably why the adapter's calls that pass a value fail to compile. I can declare the field and the cast with Object in that position. The cast is unchecked either way, so runtime behaviour stays the same. An empty collection still throws NoSuchElementException, and a playground of another type still fails the cast, as the comment says.

I could add another type parameter to the adapter class instead. That would spread to every place that creates it, for no real gain, because the widget only works with plain Objects. Casting at each call site would just repeat the same unchecked cast. The other wildcards can stay. A test should check that a choice made in the widget reaches the first playground unchanged.